The course detail screen no longer lines up with renamed base APIs. The player helper's pause call and the schedule-item click callback have new names, so the screen fails to compile or to override them. It should use the current names and keep the same behaviour.

Right now this activity calls pause() on the transfer dialog's player helper. That call is guarded so it only runs when the helper exists and isPlaying() is true. The activity also overrides onStepSelected(state, stepName, action, extra, position) from a schedule click listener. Across the project these APIs are being renamed. CourseScheduleActivity makes the same move from pause() to pausePlayer(), and the listener callback probably becomes onScheduleClick. The old names will stop resolving here: either as a missing method or as an @Override with nothing to override.

I'll keep the parameter list and the isPlaying guard exactly as they are and change only the names. Adding wrapper methods that keep the old names would just carry dead aliases. The interface declaring onScheduleClick, and any other places that call pause() or onStepSelected, still need a look. A test should confirm that pausing in the lifecycle callback still only happens while playing, and that schedule clicks still reach the free, registered or trial gating.